When results are picked in the report export panel and the table has an active filter, saving keeps only the rows that the filter lets through. Picked results that the filter hides are silently dropped from the case's selection. They should stay selected, and the visible rows should keep their sorted order.

Today copyFromCtrl loops over _selectionTable.getRowCount(), which counts only the rows in view, and maps each one through convertRowIndexToModel. This keeps the sort order the user sees, as the existing comment says. But a row that a user filter hides never enters selection or results, so writing the selection file loses it. A filter is a viewing aid, not a removal.

I'll keep the view-order pass for the visible rows. After it, I'll walk every model row and append any whose convertRowIndexToView is negative, meaning the filter hides it. The visible rows keep their sorting and no row is counted twice. Iterating the model alone would lose the sorted order. Hidden rows follow in model order. The comment needs updating to match. A test should pick results, set a filter that matches nothing so the view count is zero, call copyFromCtrl, and check that both selection and the selection read back from the case hold every picked row.